Our Branch deep-link manager calls the Branch SDK through short, unclear method names: single letters on Branch, BranchUniversalObject, LinkProperties and BranchError, plus calls like `Branch.D0(activity).d(uri).a()`. Nobody can tell what each call does without digging into the library. That makes the integration hard to review, debug or update when the SDK changes. I want it written against the SDK's readable public API: session init and reinit, latest referring params, logout, identity, short-URL generation and error handling. Everything should behave exactly as it does today.

The manager covers the whole Branch lifecycle. `initialise` sets up the SDK with the application instance. `branchSessionInit` starts a session once, guarded by `isBranchSessionInitialized`. `branchSessionReInit` restarts it with a new URI. `getInAppLink` reads the latest referring params and turns them into an in-app link. `logout` and `setUserIdentity` manage the Branch user. The share flow builds a BranchUniversalObject and LinkProperties, asks for a short URL, and handles the BranchError. Every one of these SDK calls uses an unclear name: `Branch.M`, `Branch.T().U()`, `t0`, `G0`, `bUO.a`, `error.a()`, `error.b()`, and chains like `.f().l().g().h().i().k()`. That is the whole problem. The logic around them is fine, but the SDK boundary can't be read.

My plan is to replace each unclear call, one for one, with the public SDK method that does the same thing. `Branch.getAutoInstance` sets up the SDK. `Branch.sessionBuilder(activity).withData(uri)` starts a session with `init()` or `reInit()`. `Branch.getInstance()` gives `latestReferringParams`, `logout()` and `setIdentity()`. `generateShortUrl` replaces `bUO.a`. On BranchError I use `errorCode` and `message`. The builder setters are `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode`, `setLocalIndexMode` and `setContentMetadata`, and on LinkProperties they are `setChannel`, `setFeature` and `setAlias`. I could wrap the SDK in a thin adapter of our own instead. But the class already implements a service interface that plays that role, so another layer would just duplicate it. A direct rename keeps the change easy to check line by line.

Behaviour must not move, so these edge cases stay as they are. The init flag is set before the builder call, so it stays true even if that call throws. `isLatestReferral` is updated on every session call, even when the session already exists. In the short-URL callback, error code -105 with a non-empty `shareUrl` falls back to `"$baseDomain$shareUrl"`. Any other failure calls back with an empty string, not null, and logs the error message. An empty `shareUrl` is ignored just like null, so no alias is set. Metadata is attached only when it is non-null. Index mode stays PUBLIC for both indexing and local mode, and I have to map each unclear setter to the right public one.

There is one small change beyond renaming. The param maps passed to `DeepLinks.buildInAppLink` for "change_service" and "promocode" become `hashMapOf` instead of `mapOf`. Probably the function's parameter is typed as a HashMap. I need to confirm its signature rather than assume, and make sure any other callers agree.

The same readability cleanup is happening nearby. The FCM token helper is now called as an extension on FirebaseMessaging. The HMS app id is read through `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`. `ErrorHandler.printLog` takes over from the old logger in the token helper. I still need to check that `ErrorHandler.printLog` accepts the nullable message that `error.message` can return. I also need to check that the SDK version we build against exposes every public name I'm using.

For tests, the key is to pin down the error and fallback branches, because a wrong mapping of `errorCode` or `message` would only show up there. One test should show that error -105 with a share URL gives the base-domain URL. Another should show that any other error gives "" and logs. A third should show that a null error passes the Branch URL through. Beyond that:
- `getLinkProperties` sets an alias only for a non-empty share URL.
- Session init runs the builder only once across repeated calls, while `isLatestReferral` still tracks the latest URI.
- `getInAppLink` still builds the same "change_service" and "promocode" links from a given params JSON.